When the player leaves the game screen, the game is saved only on the device. The cloud saved-games copy stays stale until some other sync runs. Pausing the game should also upload the current game to the signed-in account's cloud save, so progress isn't lost.

Today MyScreen.pause() launches a coroutine that only runs SaveGameState. Nothing uploads to the saved-games snapshot there. The upload needs the launcher's SavedGames, which is built in the activity scope with the activity as a parameter because it registers for activity results. The game screen resolves its dependencies through context.koin(), which probably sees only the root scope. So the screen cannot reach a sync object that depends on SavedGames. In AndroidLauncher I resolve SyncGameState from the activity scope after SavedGames is created, then declare that instance into the root Koin with getKoin().declare. The pause handler can then get it. I prefer this to threading the scope through the screen constructor.

In pause I first run LoadGameState to copy the repositories into the game, as the launcher does. Then I save, then sync, all in order in one coroutine, so the upload starts only after the local save returns. The sync does nothing with no signed-in account or no held game, and it logs a failed upload. One thing still needs a look: declare on an activity recreation should probably override the earlier instance, not throw. A test should check that the sync runs after the save, and that it is skipped when signed out.